When loading or saving an object's preferences file, the file stream is left open if reading or writing throws an I/O error, because the close call only runs on success. Streams should always be closed, so failed loads and stores do not leak file handles.

In JalvofenObject, the preferences are loaded by opening a FileInputStream on getPropFullName(), calling m_prefs.load, then in.close(). Saving opens a FileOutputStream on the file, calls getPrefs().store with getName(), then out.close(). In both cases an IOException from load or store jumps to the catch block and skips the close, so the descriptor stays open until garbage collection. On some platforms a lingering handle may also block deleting or rewriting the file.

I will use try-with-resources rather than a finally block with a null check, because it is shorter and closes the stream on every path. For loading, the resource moves into the existing try header, so the existing IOException catch also covers failures from opening and closing. For saving, I nest a resource block inside the existing try, after the mkdirs call, and leave the outer catch unchanged. A test would make store or load throw and then check that the stream was closed. That is awkward with real files, so checking that normal load and save still round-trip is probably enough.